The coroutine lambda bodies in the junk-files screen clutter their `e` and `g` methods with redundant casts and local copies of fields. We want them reduced to direct use of `completion` and the fields, so they are easier to read and compare, with behaviour unchanged.

In `QuickScanStart.e`, `completion` is cast to the type it already has and stored in `continuation`. That local is used for `g.e(..., "completion")` and `c()`. The method also copies `this.parent` into a local `parent`, which only shadows the field. In `g`, `viewModel.junkFileItemsUseCase` goes into a `useCase` local that is used exactly once. None of these copies change what happens. They only add noise that hides how `e` and `g` mirror each other.

I will call `g.e` and `c()` on `completion` directly, read the `parent` field without the shadow, and call `viewModel.junkFileItemsUseCase.load(viewModel, true)` inline. The sibling lambdas `UnselectedPositionsUpdate`, `JunkFilesStateUpdate` and `JunkFilesSizeUpdate` get the same treatment. In `JunkFilesSizeUpdate` that also removes an import that is no longer used. The order of the null check, `c()`, `mq.c0` and the load call stays exactly the same, so existing tests should still pass. A test could check that `g` calls `load` with `true` on the parent's view model.